Showing a toast from a background thread that has no Looper leaves that thread stuck. The fallback prepares a Looper and then blocks in its loop, so the worker never returns from the toast call. Both toast helpers in ToastUtil should show the message and return right away, whatever thread calls them.

Today both helpers in ToastUtil first try Toast.makeText(...).show() directly. When that throws, most likely because the calling thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. A worker thread that reports an error this way parks forever, and a pool thread would be lost for good. The second helper also touches the shared mToast from that thread, which keeps the field's state tied to a looper that never goes away. A second call from the same thread would fail again at Looper.prepare(), but the thread never gets that far.

I'll post the fallback work to a Handler on Looper.getMainLooper(). Fallback toasts then always come from the main thread, and the caller returns at once. I'm not going to quit the prepared looper after a delay: that is fiddly and still holds the thread for the toast's duration. In the shared-toast helper, the null check, setText, setDuration and show all move inside the posted runnable so mToast is only touched on the main thread in the fallback path. The direct path still runs on the caller's thread. A test should call both helpers from a plain Thread and check that the thread finishes, and that the toast is shown on the main looper.